In the voice room applicant list, rows whose applicant has a null or empty sex keep whatever sex icon the recycled row showed before, so they display another applicant's icon. Such rows should show no icon, so every row reflects only its own applicant.

In the bind method of the applicant-list adapter, the sex icon is set only when `getSex()` is non-null and non-empty. "1" and "2" pick the two sex icons, and any other value picks `sex_icon_moren`. When sex is null or empty, nothing touches `tv_sexPM`. Because rows are recycled, a row that was last bound to someone with sex "1" keeps that icon when it is rebound to an applicant with no sex set. The comment says such a row "sets no icon", which hides the problem.

The fix is to add an else branch that clears the image with `setImageDrawable(null)`. I am not falling back to the default icon, because a missing sex should look different from an unknown value. `ApplicantAdapter` has the same bind pattern and needs the same branch. Both comments should then say the icon is cleared. A test should bind a row with sex "1" and then rebind it with null and with an empty string, and check that the drawable is null each time.